The Spicerack layout message classes in com.google.fiber.spicerack.proto do not build against the standard protobuf lite runtime. Classes such as SpicerackLayout$ResultsManagementEnum extend a base called TraceEvent and import ByteString, CodedInputStream, Parser and parser helpers from a package named "unnamed", which the runtime does not provide. I want these messages to be ordinary protobuf-lite messages, so that their parseFrom overloads, default-instance registration and parser creation work through the real runtime and callers can use them like any other lite message.

Right now SpicerackLayout$ResultsManagementEnum extends TraceEvent and pulls ByteString, CodedInputStream, ExtensionRegistryLite, InstanceParser, MethodToInvoke, Parser and InvalidProtocolBufferException from a package called "unnamed". Why that package exists is unclear, but the class's shape is plain: a private constructor, a family of static parseFrom overloads that each cast the result of TraceEvent.parseFrom(DEFAULT_INSTANCE, ...), a static block that calls TraceEvent.registerDefaultInstance, and a dynamicMethod override that switches on method.ordinal() and lazily builds a PARSER inside a synchronized block with new InstanceParser(DEFAULT_INSTANCE). That is the layout of a protobuf-lite message, but it points at the wrong types, so it cannot link against com.google.protobuf.

The cause is only naming. Every type the class uses has a counterpart in the lite runtime. TraceEvent corresponds to GeneratedMessageLite, MethodToInvoke to the nested GeneratedMessageLite.MethodToInvoke, and InstanceParser to the nested GeneratedMessageLite.DefaultInstanceBasedParser. So I can point the imports at com.google.protobuf, rename the static calls, and leave the logic alone. The sibling classes, ReversibleAction, QueryResponse and ItemLayoutHint, name their parser helper InstanceParser, DefaultInstanceParser and DefaultParser respectively, but all of them have to end up on the same runtime class, so I do the same rewrite for each.

GeneratedMessageLite is generic over the message type and its builder, so the extends clause becomes GeneratedMessageLite<SpicerackLayout$ResultsManagementEnum, SpicerackLayout$ResultsManagementEnum$Builder>. The builder class has to exist with matching bounds. I still need to confirm that each $Builder class is present and extends GeneratedMessageLite.Builder with the right type arguments. Otherwise the class will not compile. I am also assuming the OrBuilder interface extends MessageLiteOrBuilder, which is worth a check.

I considered a thin adapter: keep a class named TraceEvent that subclasses GeneratedMessageLite, so the message classes stay untouched. I am not doing that. It adds a layer that callers and tools would not expect, it hides the real base type, and the generics would still need threading through. Referring to GeneratedMessageLite directly matches what every other lite message looks like, and the edits are mechanical.

A few details need care. Where MethodToInvoke and the parser were separate imports, I switch to the nested names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import slots that used to hold them then end up importing GeneratedMessageLite again. Java accepts identical single-type imports, so that is harmless, though it could be tidied. The casts in parseFrom remain, though the static GeneratedMessageLite.parseFrom is generic and already returns the message type. parseDelimitedFrom sits in the same hunk range and looks unchanged here, but I should check it does not still refer to TraceEvent somewhere I have not touched. The ordinal switch in dynamicMethod now depends on the runtime enum's ordering, so every case label must match GeneratedMessageLite.MethodToInvoke, and I need to verify that.

For tests, I want a round trip per message: build an instance, serialize it, then read it back through each parseFrom overload (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, with and without an extension registry) and check that equal values come back. I also want a check that getParserForType returns the same parser on repeated calls, which covers the lazy PARSER initialization, and that getDefaultInstance is the registered DEFAULT_INSTANCE. Finally, a compile pass over the whole package should catch any remaining reference to the "unnamed" types.